In DiseaseByDepartFragment, onCreate has two branches, one for a fresh create and one for recreation, and both read departId from the arguments in the same way. I want that read done once, so the two paths can't drift apart, without changing what the fragment does. Several sibling list and search fragments have the same duplication and should be cleaned up alike.

Right now onCreate branches on savedInstanceState. When it is null, it reads "id" from getArguments() into departId, and departId stays 0 if there are no arguments. Otherwise it first calls Bundles.restore(this, savedInstanceState) and then reads the same argument in the same way. The only real difference between the branches is the restore call. Everything else is copied.

So I keep the restore under a single "not null" check and move the argument read after it, where it runs unconditionally. Order matters here. The arguments must still be applied after the restore, as they are today, so that departId comes from the arguments on recreation. Otherwise whatever Bundles.restore wrote would win. I keep the comment about departId defaulting to 0. I apply the same change to the sibling fragments, which read ids, types, keywords or date fields. A test should check that departId matches the argument both on a fresh create and on a create with a saved state, and that it is 0 without arguments.